In the NB-IoT network settings screen, some field names in NetworkConfigFragment don't match the settings they hold. The spinner and parameter view for the APN account index are called "operator", and the Release Assistance Indication toggle is called "mode". A comment refers to the "mode switch" as well. Anyone working on this code has to map these names to the binding IDs (apnAccountView, apnAccIndexSpinner, releaseAssistance) and to the RAI and APN account settings they control. The fields and comments should be named after those settings, with no change in behavior.

Right now the fragment keeps its views in fields named operatorSpinner, operatorView and modeSwitch. The bindings tell a different story. operatorView is bound to binding.apnAccountView, operatorSpinner to binding.apnAccIndexSpinner, and modeSwitch to binding.releaseAssistance. The rest of the code backs this up. modeSwitch sets the RAI value through setRai(modeSwitch.isChecked() ? 3 : 0), and operatorSpinner feeds setApnAccountIndex. Nothing about an "operator" or a generic "mode" is involved, so the names simply mislead whoever reads the code.

The fix is a pure rename. I will use apnAccountSpinner, apnAccountView and raiSwitch. They match the binding IDs and the Nb1Settings accessors (getApnAccountIndex, getRai), so a reader can follow a field from layout to model without translating. I considered naming the switch after the binding, as releaseAssistanceSwitch. raiSwitch is shorter and matches getRai/setRai and the existing comment about "RAI value 3", so I'll use it. I am not renaming the binding IDs or the layout. That would touch other files and isn't needed to make this class read correctly.

Every use has to move together. The places are:
- the field declarations;
- the binding assignments in the view setup;
- the text watcher's afterTextChanged, which toggles the account view's visibility on an empty APN;
- the listener wiring, which attaches or detaches the checked-change and item-selected listeners depending on connection state;
- the config-apply block, which checks the switch for RAI 3, sets visibility, and fills the spinner only when isVersionSupported();
- getConfig, which reads the switch and the selected IndexedName.

The Javadoc on setInputsEnabled says the "mode switch" stays editable, so I'll change it to say "RAI switch". That keeps the comment consistent with the new field name.

Three existing behaviors must come through unchanged:
- Any RAI value other than 3 still shows as off and is saved as 0.
- A null spinner selection still leaves the existing apnAccountIndex untouched.
- The spinner is still populated and read only under the same version check.

Because this is a rename, none of these conditions should shift. I'll keep each expression as it is and swap only the identifiers.

The fields apnAccountView, apnView, plmnView and raiSwitch are package-private, not private. Something else in the package might reference operatorView or modeSwitch, for example a test or a sibling class. I need to search the project for those names before finishing, since a leftover reference would fail to compile. The catch is that the failure would surface in the other file, not in this one.

No new test is strictly required, but existing fragment tests should still pass. Any that touch these fields by name need the new names. If I add coverage, it should pin down three things. Toggling raiSwitch yields RAI 3 or 0 in getConfig. A config with RAI 3 checks the switch while other values leave it unchecked. With version support, the selected account's index ends up in apnAccountIndex, and a null selection keeps the prior index.